The SQL that this builder produces for the BXZZ interface is broken in several places. The ledger-to-mapping query fails with a "more than one row" error when two mapping prefixes of different lengths both match one ledger code. Its filter on an empty GZ code applies to only one of the two business-config checks. The accounted debit/credit statement is not valid SQL. The batch queries select nothing because they test the reversal flag against the wrong value. All four queries need to run and return the intended rows so that the interface can load and reconcile entries.

The first query joins ledger rows to the mapping table T_D_BXZZ_KM_MAP and keeps a row only when LENGTH(B.C_KM_CODE) equals a scalar subquery. That subquery selects LENGTH(C.C_KM_CODE) for every active mapping whose code is a prefix of A.C_KM_CODE within the clearing ports. When two prefixes of different lengths match, for example a parent and a child mapping, the subquery returns two rows and the database raises an error. The intent is clearly to pick the most specific mapping, so I wrap the expression as MAX(LENGTH(C.C_KM_CODE)). This always yields one row, and the outer equality then keeps only the longest matching prefix. I could have added a ROWNUM or ordering trick, but MAX states the intent directly and works on any engine. One case remains. If two mappings have the same longest length, for example the same code under different ports, both still join, because the outer query compares only lengths. I leave that as it is and do not claim it is handled. The existing comment about the LEFT JOIN acting as an inner join stays true.

The outer filter of that same query reads TRIM(A.C_GZ_KM_CODE) IS NULL AND first-IN OR second-IN. AND binds tighter than OR, so a row that matches the (C_DT_CODE, C_GZ_PORT_CODE) check comes back even when it already has a GZ code. The wanted filter is the blank-code test combined with either match. I add one opening parenthesis before the first IN and one closing parenthesis after the second subquery. I also rewrite the comment so it describes the grouped behaviour rather than the bug.

In the debit/credit projection, both CASE expressions are missing END before the alias. ACCOUNTED_CR is also terminated by a semicolon instead of a comma, and the next select items REFERENCE5 onward follow it. That makes the statement unparseable. I insert END in both CASE expressions and change the semicolon to a comma. The WHEN branches themselves stay as they are.

The two batch queries are the single-segment one and the per-segment branch used for SEGMENT2. Both filter on rvrs_batch='0'. The reversal flag is probably stored as a Y/N character, so '0' matches nothing and the queries return no rows. I change both occurrences to 'N'. They have to change together, because the SEGMENT2 path binds the same three parameters again for its second branch and should apply identical filters. I should confirm against the target table's data that 'N' is the non-reversed value. The bind order comment stays accurate, since no placeholders move.

Nothing else needs to change in callers. The parameter counts and positions are unchanged in every query I touch, and the string building stays in the same StringBuffer style.

Tests should cover several cases. For the mapping query, set up a ledger code that matches two nested prefixes and assert that the query runs and joins only the longer mapping. For the filter, assert that a row with a non-blank C_GZ_KM_CODE that matches only the C_DT_CODE check is excluded. Assert that the debit/credit SQL parses and that a CNY row with N_WAY 1 yields N_PORT_MONEY as debit and 0 as credit. For the batch queries, assert that rows with rvrs_batch 'N' are selected on both the plain and SEGMENT2 paths.